In the order list, if loading a later page of orders fails, scrolling to the bottom never loads more orders again; the list is stuck until the screen is reopened. A failed page load should be retried the next time the user scrolls to the end.

Today `load` is cleared when a page request goes out and set back to true only when `scrolldata` applies a page. `checkstatus` handles only SUCCESS and ignores every other status. So if a later page fails, `load` stays false and no further page is ever asked for. The page counter `current` has probably already been advanced for that request, so a plain retry would also skip the failed page.

I'm adding an ERROR case to `checkstatus`. When it is not the first request, it steps `current` back by one and sets `load` to true, so the next scroll to the end asks for the same page again. The first-request failure is left alone, because that path has different handling via `firstrequest`. I still need to confirm that `current` really is incremented before the request is sent, or the decrement would go one page too far. Other statuses such as loading stay ignored. A test should show that after a failed later page, the next end-of-list scroll requests that same page number, and that a failed first load does not touch `current` or `load`. I'm also updating the comment on `load`.